Callers of CustomPopupWindowFragment pick which popup to show by passing bare integers to setDialogKey, such as 22 and 19 in CreateTestFragment. Nobody can tell which dialog a number means without opening the fragment, and a typo silently shows the wrong popup. Each call site should say by name which dialog it wants.

Right now CreateTestFragment calls setDialogKey(22) for the time-accommodation popup and setDialogKey(19) for state selection. The same pattern repeats across the app: 3 and 4 for editing and creating decks, 1 for rating the app, 5 and 6 for email verification, 17 and 24 for other popups, and showCustomPopupWindow takes a raw 30. The meaning of each number lives only inside CustomPopupWindowFragment's branching, so the call sites are unreadable and fragile.

I'll give CustomPopupWindowFragment named companion constants, TIME_ACCOMMODATION, STATE_SELECTION, EDIT_DECK, CREATE_DECK, RATE_APP and so on, and replace every literal with them. Each constant has to keep the exact integer it replaces, or popups will quietly swap. An enum would be stricter, but it would mean changing the setDialogKey signature and every Java caller, while constants keep the int API intact. The fragment's internal switch should probably use the same constants too. A test only needs to check that each constant equals its old number.